The live-stream item view still leans on helpers with unclear names and shaky behaviour, and it misbehaves as a result. The portrait control bar should hide itself after its delay. A live stream should play its first stream URL, or an empty string when it has none. Newly bound comment lists should keep showing messages that have already arrived. The bottom danmaku bar should keep clear of the system navigation inset. Each of these needs to work through plain, readable platform and library calls, so the view can be maintained alongside the rest of the app.

Right now `handler` is an `f_2` built from `this`. I can't tell from the field what messages it handles. The one message I know matters here is `HANDLE_DIS_APPEAR`, the delayed hide of the portrait control bar. The URL chosen for live state (state 1) comes from `AccessGate.getPlayUrl(...)` in two places: the static switch path that calls `adapterHolderPair.switchSource`, and the instance path further down. The comment adapter gets filled with `setItems(mCommentMsgList)`. The danmaku bar inset goes through `CommonUtils.fitBottomInset`. Every one of these routes through an external helper whose contract I can't read here. That makes the view hard to reason about, and the names no longer match the adapter library the rest of the app now uses, where calls like `setList` take the place of single-letter methods.

For the handler, I want a main-looper `Handler` with an inline callback. When `msg.what == HANDLE_DIS_APPEAR` and `mPortraitControlLayout` isn't null, it sets that layout to `GONE`, then returns true. The null check matters because the delayed message can land after the layout is torn down or before it is inflated. Creating the handler on `Looper.getMainLooper()` keeps the visibility change on the UI thread no matter which thread builds the view. I need to confirm `Handler` and `Looper` are imported. I also need to check that nothing else posts other `what` codes and expects them handled, because this callback swallows every message.

For the play URL I'll add a small private static helper beside the runnable and use it from both state-1 branches, so the two can't drift apart. The rule is simple: the first entry of `getStreamUrls()`, or "" when the list is empty. That matches the empty string the surrounding code already passes to `switchSource` for unknown states. The helper expects a non-null `List<String>`, so I have to import `java.util.List`. I should also check whether `getStreamUrls()` can ever return null, since the empty check wouldn't cover that case.

In the comment adapter, the comment above the bind says each new adapter wraps the same `mCommentMsgList`, so earlier messages stay visible. `setNewInstance` most likely keeps the passed list by reference rather than copying it. That is what lets later additions to `mCommentMsgList` show up without re-setting the data. I'll check the adapter base to be sure of that.

For the danmaku bar I'll attach an insets listener through `ViewCompat.setOnApplyWindowInsetsListener`, using a new utility listener that takes the bar's current bottom padding as its base and adds the system bottom inset to it. Since this runs every time the view is attached, the base is read each time. I need to make sure the listener either restores the base or is the only thing changing that padding, or else the padding could grow with each reattach. The now-unused `AccessGate` import goes away, and `ViewCompat` replaces the `f_2` import.

Tests should cover these points. After posting `HANDLE_DIS_APPEAR`, the portrait control layout is `GONE`, and a null layout doesn't crash. A live stream with URLs plays the first one. A live stream with an empty list passes "" to `switchSource`. Messages added to `mCommentMsgList` after binding show up in the recycler. Attaching, detaching and reattaching the view leaves the danmaku bar's bottom padding at the original padding plus the inset, not more.